The branch (sucursal) form no longer matches the current filter-building API, because its postal code lookup still uses the old equality helper on FilterBuilders. The form should compile and keep validating postal codes against the SAT catalog as before.

When the form is accepted, it looks up the trimmed text of codigoPostalField with catalogService.findCodigoPostal. The filter is built with FilterBuilders.whereEq on "e.codigo". If nothing comes back, it shows the "El código postal no existe en el catálogo del SAT" error and returns. The equality helper is now FilterBuilders.eq, so this call has to move to that name. The field, the trimming and the null check stay as they are. Other callers of the old name probably need the same change, and I still need to search the project for them.

While I'm in the save path, I also have to check which sucursalService method runs when getId() is not 0. New branches go through saveSucursal, and edited branches must be persisted as an update. Calling deleteSucursal in that branch would remove the record instead, so I need to compare that call against the service interface before I touch it. A test should cover both cases: an unknown postal code is rejected, and an edited branch is still present afterwards with the new values.